The anchored drag state imports Compose animation and foundation types under invented aliases: AnimationState as AnimatableState, AnimationVector as MotionVector, SpringSpec as ThresholdSpring, TargetBasedAnimation as TargetAnimation, MutatorMutex as AnimationMutex, and the 1D/2D/3D vectors as MotionVector1D and so on. Anyone who knows Compose has to translate each name back before reading the code, and related files use different aliases for the same classes. I want the file to use the library's real type names, with no change in behaviour, so the code matches the Compose documentation and is easy to search.

Today the AnchoredDragState file imports eight of the types it relies on under a made-up alias. The fields and logic look like a private abstraction layer, but underneath they are plain Compose types. The bounds fields are typed as MotionVector. The mutex is an AnimationMutex. The init block builds a ThresholdSpring and tests the velocity vector against MotionVector1D, MotionVector2D and MotionVector3D to pick the unbounded default bounds from VectorBounds. The start path builds a TargetAnimation and casts it to Animation<Any?, MotionVector> before passing it to StartProxyCoroutine inside mutatorMutex.mutate. None of the aliases adds anything. They only hide the fact that these are AnimationState, AnimationVector, SpringSpec, TargetBasedAnimation and MutatorMutex.

The harm is not confined to this file. The same classes carry different aliases elsewhere in the package. AnimationState is AnimatableState here and in StartProxyCoroutine. MutatorMutex is AnimationMutex here but ScrollMutex in DraggableScrollState. A reader who meets AnchoredDragState from the text field effect handler, where the animation state is handed to updateState, has no way to tell from the names that the types agree. Grepping for SpringSpec or TargetBasedAnimation also finds only the import lines in this file.

I could keep the aliases and just make them consistent across files, but that still leaves a private vocabulary to learn. The plain imports are simpler and need no naming scheme. No alias here resolves a real clash: none of these simple names appears twice in the file's imports, so dropping them causes no ambiguity. I will therefore replace each aliased import with a direct one and rename every use site: the field types, the constructor parameter type TwoWayConverter<T, AnimationVector>, the is checks, the SpringSpec call, the TargetBasedAnimation construction and the cast in the mutate call. Animation, AnimationSpec and TwoWayConverter already use their real names and stay as they are.

This is purely a rename, so the behaviour has to stay identical. The order of the dimension checks, 1D first, then 2D, then 3D, with 4D as the fallback, must not change. The bare SpringSpec(visibilityThreshold = ...) expression in init also stays as it is; I am not going to reinterpret or remove it in a naming change. The visible part of the file has no local name that could shadow one of the restored type names, but I still need to check the rest of the file for identifiers that would collide once the aliases are gone.

The other files in the package need the same treatment so the names line up: StartProxyCoroutine for Animation, AnimationState and the Ref.BooleanRef flag, DraggableScrollState for MutatorMutex, TextFieldEffectHandler for AnimationScope, LegacyTextFieldState and Lambda, and the input-session file with its gesture and text-input aliases. Where two aliases pointed at the same class, as with LegacyTextFieldState imported as both EditorState and SessionHolder, they collapse into one import. Nested types such as LegacyPlatformTextInputNode are reached through their outer class once the outer one is imported.

No new tests are really needed, since the compiler checks the renames. It is still worth keeping an existing test that starts an animation on an AnchoredDragState with a one-dimensional converter and another with a multi-dimensional one. Those runs would show that the default bounds are still chosen by vector dimension and that the start path through StartProxyCoroutine produces the same result as before.